Selection and category states are written as bare integers (1, 2, 3 for the selection states, 0 and 2 for the categories) across the cleaner, speed-up and battery screens. Readers have to guess what each number means, and a wrong literal fails silently. These checks should read by meaning, with no change in behaviour.

In MemoryFilesActivity, both the selected-size tally and the clear routine keep a child item when `it.state == 1`. A comment is needed just to say that 1 means checked. The same literals appear in AppAdapter, SpeedUpAppsActivity and BatteryProtectionListActivity, where 1, 2 and 3 mean selected, none and partial, and 0 and 2 are the category values. I'm switching every one of these checks to the shared named values in the model package (SELECTED, NOT_SELECTED, SELECTED_NOT_ALL, SPEED_UP, BATTERY_PROTECTION). Using one place means the names can't drift apart the way per-file constants could, and it keeps the values as plain Ints instead of changing the stored `state` type.

I'm also dropping the redundant `!!` on `childItemList`. The neighbouring loop already iterates it without one, so it is probably non-nullable, but I should confirm the type. A test should pin down that only items whose state equals SELECTED add to `selectedSize`, `freeSize` and `listToClear`. It should also check that SELECTED still equals 1, so any states already stored keep their meaning.